In the 2x2 determinant fragment, the code that turns a decimal entry (such as 0.25) into a fraction stores the parsed value in a local variable called `den`. That name wrongly suggests the value is a denominator, which it is not. The comment above the first loop also says the search stops when "den times the trial" is whole, which repeats the confusion. Anyone maintaining the conversion for the four matrix entries has to stop and work out what `den` really holds. The names and the comment should say plainly that this is the decimal being converted. Behaviour must not change.

For each of the four entries, a11, a12, a21 and a22, there is a branch that runs when the string contains a "." but no "/". It parses the string with Float.parseFloat into a local float named `den`. A do-while loop then adds 1.0 to `denFr` until `denFr * den` equals Math.rint of itself, or until `denFr + 1 == denFr`. After that the numerator is Math.round((double)(den * denFr)) and the denominator is Math.round(denFr), and `denFr` is reset to 1. So `den` is the decimal input and `denFr` is the denominator being searched for. The name `den` points the reader at the wrong variable. It invites the thought that `den` should end up in `den_a11`, when in fact it is multiplied to give `num_a11`.

The fix is a pure rename of that local to something that says what it is. I'll call it `decimal`. I'll also reword the explanatory comment on the a11 branch so the stopping condition reads "the trial times decimal is whole". The other wording in that comment stays as it is, including the examples and the "2.0" note. The Spanish comment about searching for a denominator is accurate already, so I leave it. I won't pull the four copies into a shared helper, even though the repetition suggests one. That is a bigger change than this task, and here I only want to make the existing code readable. I also leave the loop condition, the Math.round calls and the `denFr = 1` reset exactly as they are, so the arithmetic is untouched.

There are edge cases to watch, even though the logic stays the same. The loop's `denFr + 1 != denFr` guard and the float equality check are unchanged. I need to be sure the new name doesn't shadow or clash with anything in scope. Each `decimal` is declared inside its own else-if block, just as `den` was, so the four declarations don't collide with each other. It's still worth a quick look at the enclosing method for a field or outer local named `decimal`. I also have to rename every use of the variable in each block: the declaration, both uses in the while condition, and the numerator computation. If one is missed, the code won't compile, or it would quietly refer to something else if a `den` happened to exist in an outer scope.

Nothing outside these four blocks should need to change. The variable is local, and the comment is the only prose that names it. Other matrix fragments probably contain the same pattern, so they may deserve the same cleanup later, but that is not part of this task.

For testing, the behaviour to pin down is the decimal-to-fraction conversion before and after the rename. Per the comment's examples, 0.5 should give a denominator of 2 and 0.25 a denominator of 4. "2.0" should give 4/2. A negative decimal should be included too. The determinant shown for a matrix of mixed fraction, decimal and integer entries should be identical to what it was before.